The text lock's check interval ignores the "exempt disturb time" option the user picked, so the lock keeps re-checking on the default cadence. The interval should follow the saved choice every time it is checked, so the disturb-free setting actually takes effect.

Right now isIntervalElapsed only compares System.currentTimeMillis() minus lastCheckTime against checkIntervalMs. Nothing on that path refreshes checkIntervalMs from what the user chose. The choice is persisted as the option's name through saveLockTitle and read back with getLockTitle, so the stored value is a name, not a duration. The fix is to map that name back to an ExemptDisturbTimeEnum entry by comparing enumName, then call setCheckInterval with the entry's time, before the elapsed check runs. ExemptDisturbTimeEnum lives inside TextLockExemptDisturbTimeDialog, so it needs an import.

Doing the lookup inside isIntervalElapsed means each check uses the latest saved choice, even after a restart or a change made somewhere else. I'd rather do that than trust whatever checkIntervalMs happened to hold. If the title matches no entry, firstOrNull returns null and the current interval is left alone. I still need to check that setCheckInterval expects the same unit as it.time, probably milliseconds. A test should save each option's name, confirm the elapsed check honors that option's time, and confirm an unknown name keeps the previous interval.